ColorIds only holds plain mutable ints such as ID_A = 2131100510. Nothing links each number to the colour it is meant to name, so a wrong or stale value still compiles and shows up only as a wrong colour at runtime. The app's colours should be reachable through names that stay tied to the actual colour resources, so the compiler checks them.

Today ColorIds has a handful of public static int fields holding literal numbers like 2131100510, 2131100511 and 2131100512. The class comment already warns that nothing ties a number to the item it names. If the resource table shifts, these literals silently point at the wrong colour or at nothing. I want named fields that take their values from R.color in de.selvavel.bbk.mobile.app, such as background, buttonText, cardBackground, polygonFill, scrim, splash_background and toolbar_primary. Each field is then bound to a real resource, and a missing one fails the build.

I keep the fields as public static int rather than switching to final constants. Callers already read ColorIds fields this way, and R.color values are probably not compile-time constants in a library-style build, so final would not add much. The numeric ID_A to ID_C fields stay for now. Whoever uses them still needs a look before they can be moved over or dropped. Other files are being moved to readable androidx and Play Services names in the same pass, and callers that hardcoded colour numbers should probably switch to these names. A test should check that each field equals its R.color counterpart and resolves through the Context.